When the device-info lookup fails, for example because the SDK is not initialised, the asynchronous getEZDeviceInfo never calls its JS callback. Scripts then wait forever with no error signal. The callback should always fire on the main thread, with a null result on failure.

Today getEZDeviceInfo starts a worker thread, fetches the device info, puts it in message.obj and posts it to a handler that invokes the callback. The catch for BaseException only prints the stack trace, so no message is ever posted on failure and the callback is silently dropped. The fix is to post an empty Message from the catch block. The handler then runs as it does on success, on the main looper, and hands the callback a null obj. I prefer reusing the handler over invoking the callback straight from the worker thread because the threading stays the same in both cases. I still need to check that the handler copes with a null obj.

In the test, the polling loop that idles the main looper becomes a helper that returns the Recorder, so I can call it twice. Before initSdk, the test should assert that the answer is null, which shows the callback now fires at all. After initSdk, it should check the serial and that the answer ran on the main looper thread.